The real-time index test for the car information detail screen is unreliable and out of step with the app. It reads the capacity field before it is sure to be filled, and it expects "8" where the screen shows a decimal "8.0". The test should pass reliably and match what users see.

In RealTimeIndexTest, the test opens CarInformationDetailActivity from the map's info window. It then waits only until tv_todayrun_car_information_detail has text before asserting on both that field and tv_capacity_car_information_detail. The two fields are probably filled separately, maybe from different server responses or callbacks. So the capacity field can still be empty when the assertion runs, which makes the test flaky. The capacity assertion also expects "8" plus the cubic unit string. The detail screen probably formats capacity as a floating-point value, so the real text is "8.0".

I will extend the waitFor condition so it requires both text views to be non-empty, not just the today-run one. I will also change the expected capacity to "8.0" plus R.string.cubic. The other option is to change the app to drop the ".0", but the distance already shows a decimal ("2.2"), so a consistent decimal display seems intended. The assertions on today-run distance and list adapter count stay as they are.